The billing-address subscriber in the change-billing-address view model refers to its coroutine plumbing through short, unclear names: its annotation is `ib.e_2` and its continuation type is `gb.d_2`. Nobody reading the class can tell what these are, and IDE navigation and type checks give little help. The subscriber should spell out the standard Kotlin coroutine types, so its signatures say plainly what they take and return. Its behaviour must stay as it is. Its sibling subscribers in the same view model need the same treatment.

Today `BillingAddressSubscriber` carries the `ib.e_2` annotation with debug fields: class name, source file and empty line list. Its constructor, `B` and `invoke` all pass a `gb.d_2` around. The fields and the way `B` and `invoke` use `gb.d_2` probably mean it is the coroutine continuation and `ib.e_2` is the coroutine debug metadata. I plan to write them as `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata`. That is the real problem: the types are correct, but their names hide what they are.

I am renaming types only and leaving control flow alone. The constructor still passes arity 2 and the continuation to `super`. `B` still builds a fresh subscriber, stores the incoming object in `addressResult` and returns it through the same double cast. `invoke` still casts its first argument to `Details` and calls `I(Unit.INSTANCE)` on the result of `B`. I could wrap the raw casts in something typed, but that would change more than the names. I would rather keep the unchecked casts exactly as they are, so the only difference is which type names the casts and signatures use.

The superclass constructor and the overridden `B` signature have to match the new type. I still need to check that the parent class really declares `Continuation`, or the overrides will not compile. The error, result and address subscribers in the same view model get the same rename. The two result-handling ones also need their result-wrapper handling moved to `kotlin.Result` terms. Other users of `gb.d_2` and `ib.e_2` probably exist elsewhere and need a look. A test should check that invoking the subscriber with a `Details` and a continuation reaches `I` with `Unit.INSTANCE`, and that the view model's states update exactly as before.